The aging barrel's JEI recipe page hardcodes a stack size of 4 in each slot. That number is not tied to the barrel's real capacity, so the page drifts out of sync if capacity changes. It should always show the same count as the barrel and its other displays.

In the aging category's setRecipe, each of the three slots calls copyWithCount(4). These are the serving(false) input, the vessel(true) input and the serving(true) output. The comment explains the stack of 4. AgingRecipes already exposes CAPACITY, and the barrel screen uses it for its fill counter and meter. So the literal 4 duplicates that value. The intent is that JEI shows one full barrel's worth, so the capacity constant is the right source. A separate JEI-specific constant would only make a second copy that could drift.

The Jade tooltip's servings maximum has the same hardcoded 4 and needs the same fix. Its comment claiming the maximum is always 4 should probably be revisited too. The screen also has magic numbers (meter scale, label colours, the counter's centre x) worth moving into shared constants on KegScreen. A test should check that every slot stack count in the recipe layout equals AgingRecipes.CAPACITY.